In UnitPool, the local name `wv` is reused for two unrelated things. In one method it holds a wait value from a pooled entry (`p[6]`). In the spawning code it holds a unit type index (`t[0]`). This makes the spawning logic hard to read and easy to misuse. Each value should get a name that says what it is, with behaviour left exactly as it is.

In the state-2 branch, `wv` is read from `p[6]`. If it is above zero, the code subtracts `elapsed` from it and clamps the result at zero, so it is plainly a wait countdown. In the spawn path, `wv` comes from `t[0]` of `typeTable[src]`. There it is range-checked, used to index `Unit.unitStats`, and passed as the first argument to `u.setup`, so it is a unit type. Reusing one opaque name for both is what confuses readers. I am renaming them to `wait` and `unitType`, which match how each value is actually used.

This is a pure rename, with no logic change. The guard keeps its redundant `t[0] == -1` test beside `unitType < 0`. I leave it alone rather than simplify it, because this pass only improves names. I need to make sure every use in the spawn scope is updated: the guard, the stats lookup and the setup call. I also need to check that the new names don't shadow any field. The image loader gets the same treatment, renaming `msgName` to `sequenceName`. No behavioural test is needed beyond confirming that it compiles and that spawning and waiting still behave the same.